The stitched-sphere render model still refers to the Rajawali shader and utility classes by their cryptic single-letter names: the fragment-shader type is `c`, the vertex-shader type is `e`, and the raw resource loader is `g.a`. Those names no longer match the readable API that the rest of the render models are moving to (`FragmentShader`, `VertexShader`, `RawShaderLoader.fetch`). As a result the file is hard to read and inconsistent with its siblings. It should be updated to the readable names. The behaviour must stay the same: the same shaders loaded, the same materials built, the same uniforms set.

Right now `SphericalStitchModel` imports `org.rajawali3d.materials.c.c`, `c.e` and `org.rajawali3d.util.g`. It types the vertex part as `e`, which is the `SecondTextureAlphaMaterial` that also becomes the sphere's buffer binder. It loads the dual-fisheye fragment source with `g.a(R.raw.dual_uv_alpha_blend_fragment_shader)` and builds the image and video fragment materials as anonymous subclasses of `c` that override `applyParams`. Nobody reading this can tell which of `c` and `e` is vertex and which is fragment without checking the library. The sibling models (the VR180 variants and `PlanarStitchModel`) are getting the same treatment, so this file has to move with them or it will stop resolving against the renamed package.

I am treating this as a pure rename, not a refactor. I swap the two material imports for `org.rajawali3d.materials.shaders.FragmentShader` and `VertexShader`, and the utility import for `RawShaderLoader`. I retype the locals and call `RawShaderLoader.fetch` where `g.a` was. The anonymous `applyParams` overrides, the cast to `SecondTextureAlphaMaterial`, and `ShaderConverter.toVideoShader` stay as they are. I could also tidy the misspelled `fisrtTextureMaterial` or pull the shared uniform code out of the two `applyParams` bodies. I leave both alone to keep this mechanical. The comment about keeping both bodies in step still holds.

Other files use `ATexture.b` in `throws` clauses, and those move to `ATexture.TextureException`. This file probably needs a check for the same reference further down. The `textures.d` import keeps its old name for now. A test should confirm the model still builds both materials from the same raw resource and that the uniforms applied on draw are unchanged.